Tapping the arrow-down control on a post detail item or a theme post detail item runs the item's general click callback with its checked state, not its arrow-down action. The arrow should trigger that item's own arrow-down behaviour with the right post and user details.

In DetailClickListener, branch 2 casts the target to PostDetailItem and calls onClick with the id, isChecked, a level string built from type.ordinal, and flag. The other branch does the same for ThemePostDetailItem. Both items already have their own onArrowDownClick callback, so the listener is wiring the arrow to the wrong handler. For PostDetailItem, that callback takes only the post id, so I pass target.postId. The level mapping and flag have no place there, which also removes that branch's NoWhenBranchMatchedException for unexpected ordinals.

For ThemePostDetailItem, onArrowDownClick takes the post id, user id, level and flag. I keep target.id and the ordinal-to-string mapping, and put target.userId where isChecked was. I should check that the trailing argument still matches what the callback expects. A test should confirm that clicking each item type calls onArrowDownClick, not onClick, with postId for PostDetailItem and with id, userId and the level string for the theme item.